Two test classes each hand-roll the same trick for getting a local port with nothing listening: open a ServerSocket on port 0, read its port, close it. I want one shared way to get such a dead port, so the "no server listening" tests stay consistent and the logic lives in one place.

In AdvanceScreenChecks there is a package-private static deadPort() that binds a ServerSocket to port 0, reads getLocalPort(), and closes the socket on leaving the try block. noServerListeningShowsCommsError feeds that port to SqlServerStandIn.pointPrefs. LoadcatsTest inlines the same try-with-resources block in nothingListeningLoadsNoRowsAndEnablesGet. These are two copies of one idea. Both tests already go through SqlServerStandIn to point the prefs at a server, so that class is the natural home for a public static deadPort(). Leaving the helper in AdvanceScreenChecks and calling it from LoadcatsTest would tie an unrelated test class to an abstract screen-check base.

I move the method into SqlServerStandIn, along with its ServerSocket import, and give it a short doc comment. AdvanceScreenChecks then calls SqlServerStandIn.deadPort(), and LoadcatsTest drops its inline block. Both of those classes lose their now-unused java.net.ServerSocket import. The port is still free only until something else binds it. That race is unchanged, and it is acceptable for tests. No new test is needed: the two existing dead-port tests should still pass, which pins down the behaviour.